When the profile request gets a non-success HTTP status, the profile screen does nothing: the loading spinner keeps spinning and the user gets no message. The spinner should disappear and the user should see a short error telling them to try again later.

In ProfileActivity's onResponse, the body is read on the background thread with response.body().string() and then checked with response.isSuccessful(). Only the success branch posts to the UI thread, where it hides spin_kit and parses the JSON. A non-2xx reply skips that branch and posts nothing. So spin_kit stays visible and the user is never told the request failed. I add an else branch that also uses runOnUiThread, because spin_kit and the Toast have to be touched on the main thread. It sets spin_kit to GONE and shows the same Arabic error toast the other screens use.

The same gap exists in PostsActivity and ShopsActivity, and ProfileFragment's error path did not hide its spinner. Those get matching fixes, and the comments describing the old behavior need updating too. A test should return a 500 and check that the spinner ends up GONE and that one toast appears.